When FileResolver copies content from a URI into a local file, it only closes the input and output streams if the copy finishes without error. If a read or write throws partway through, both streams stay open and their file handles leak. Both streams should be closed on every path, successful or not, and the copy behavior should otherwise stay the same.

Right now the code opens an InputStream from the contentResolver and a FileOutputStream on the target file. It sizes a buffer from available(), clamped between DEFAULT_BUFFER_SIZE and 1 MiB, and loops until read() returns -1. Only after the loop does it call inputStream.close() and outputStream.close(). An IOException from read() or write() skips both calls. So does a FileNotFoundException from opening the output file, which is the type the surrounding catch handles. In that last case the input stream stays open. Every failed copy leaves a descriptor behind.

I'll wrap the input stream in Kotlin's use and nest a use around the FileOutputStream. That closes them in reverse order, even when the copy throws, and it keeps any exception from close() attached as suppressed instead of masking the original one. A try/finally would also work, but it is more verbose and easy to get wrong with two resources. The buffer sizing, the loop and the early return of file all stay the same. A test should make the input or output stream throw mid-copy and then check that both streams are closed. It should also check that a normal copy still writes the full contents.